The splash screen's data binding class does not build against the current data binding library and view model. Its constructor calls a helper on `ViewDataBinding` whose name, `l`, is unclear and is not part of the library's public API. It also reads `loadingLive` and `errorVisibleLive` directly as fields on the view model. The splash binding should build and bind using only what the library and the view model publicly expose, with no change in behaviour.

The constructor sizes the bindings array at 10, which the comment explains as one more than the highest slot, 9. It passes that size and `sViewsWithIds` to `ViewDataBinding.l`. I am switching to the library's public `mapBindings` and keeping the size at 10. That method also takes an includes argument. This layout probably has no included layouts, so I pass null there. I still need to confirm that against the layout before relying on it. I prefer the public call over keeping a private-looking shortcut, because that shortcut would break again whenever the library changes. The sibling bindings (espago, wash instruction, email taken, migration start, mobile tracking info, lorde tra photo) get the same fix, so it needs to be consistent across them.

In `executeBindings`, the view model is null-checked and then its two LiveData are read as fields. The view model probably exposes them only as properties through `getLoadingLive()` and `getErrorVisibleLive()`, so I read them through those getters. The null guard and the 0xd dirty mask stay as they are. Several sibling bindings also gain an `invalidateAll` override, so I should check whether this class needs one too. A test should inflate the splash layout, bind a view model, and check that loading and error visibility follow their LiveData. It should also check that a null view model leaves both unobserved.